The request callbacks used across the driver app have names that do not match when they fire. `onStart` actually reports that there is no network, `onComplete` fires when a request begins, and `onCancel` fires when it finishes. The presenters' `showLoading`/`hideLoading` hooks are just as misleading. Screens such as the order-info page read backwards because of this: they show the loading view in a method called "complete". I want every callback and hook named for the moment it really fires, with no change in behaviour, so new screens wire their spinners correctly.

Right now every screen that talks to the backend passes an anonymous `RequestCallback`-style object to a presenter. In this activity, the order-info and driver-comment callbacks follow the same pattern. `onStart` shows the `R.string.fu` toast, and for order info it also turns the refresh spinner off. `onComplete` calls `showLoading(getString(R.string.f8))` and switches the spinner on. `onCancel` switches the spinner off and calls `hideLoading()`. The presenters show why: `showLoading()` forwards to `view.onStart()`, `hideLoading()` forwards to `view.onComplete()`, and `onFinish()` forwards to `view.onCancel()`. So "start" means no network, "complete" means the request is starting, and "cancel" means it ended. Even the comment in the order-info callback has to explain that the spinner is switched back on "in onComplete".

The cause is a naming mismatch at two levels: the callback interface and the presenter-side listener hooks. It is not a logic error. The code behaves correctly once you know the mapping. The fix I want is a pure rename. `onStart` becomes `onNoNetwork`, `onComplete` becomes `onRequestStart`, and `onCancel` becomes `onRequestEnd`. On the presenter side, `showLoading` becomes `showNoNetwork` and `hideLoading` becomes `onRequestStart`. `onFinish` keeps its name and now forwards to `view.onRequestEnd()`.

One alternative the code suggests is to keep the old names and move the behaviour to match them. For example, `showLoading` could genuinely show loading and be invoked at request start. That would mean changing whatever layer calls these hooks and when. That layer is probably in the request/OkHttp code and needs a look, and reordering calls risks changing when spinners flip. Renaming keeps every invocation point and order exactly as it is. It only makes the names honest, which is the smaller and more reviewable change.

Because this is an interface rename, everything that implements or calls it has to move together or the build breaks. That includes the `RequestCallback` interface and every listener interface the presenters implement, which presumably declare `showLoading`/`hideLoading` today and need a look. It also includes every presenter or task (`OrderInfoPresenter`, `DriverCommentPresenter`, `SendCodeTask`, `LocationUploadRequest` and the rest) and every anonymous callback. `LocationService` is one of those callbacks: it clears its `uploading` flag in both the no-network and request-end callbacks, and that must survive the rename untouched. In this activity I also rewrite the spinner comment to refer to `onRequestStart` and `onRequestEnd`. Some presenters carry a comment saying the callback is "told it was cancelled". That wording still needs a look, since "end" is now the accurate term.

On edge cases, the bodies stay as they are. The no-network handler for order info still null-checks `refreshLayout`, while the request-start and request-end handlers still use it directly. I am not changing that asymmetry in a rename. Empty handlers in the car-info, car-review and driver-user-info callbacks stay empty. Each `onFinish` that detaches still calls `detach()` after notifying the view, so the ordering of notify-then-detach is preserved.

A test should pin down the observable sequence under the new names. With no network, only `onNoNetwork` fires, and the order-info spinner ends up off with the toast shown. On a normal request, `onRequestStart` fires before `onRequestEnd`, the spinner is on in between and off afterwards, and the loading view is hidden at the end. For a detaching presenter, `onRequestEnd` is delivered before detach. For the location upload, `uploading` returns to false on both no-network and request end.